The sign-in screen's injector no longer matches the code around it. The login view model now lives under the sign-in view-model package as SignInViewModel, and its bindings and the screen code already refer to it there. The injector still builds the view-model factory through the old wrapper and casts to the old types. SignInFragment must again compile and receive a working tracker factory and view-model factory.

Today SignInInjector caches two providers, each with a size of 2. The first wraps a SignInTrackerFactoryImpl. The second wraps a SignInViewModelFactoryImpl that receives a ResourceProvider around a ModelProviderSwitch(component.contextProvider, 3). In inject, the injector sets androidInjector from component.activityInjector(). It then casts the cached instances to SignInTracker.Factory and LoginViewModel.Factory before assigning them to trackerFactory and viewModelFactory. The view model has moved to app.signin.viewmodel.SignInViewModel. The form binding and the screen code now use that type, with the screen importing it under the alias LoginViewModel. So the injector's imports and casts refer to types the fragment fields no longer carry.

I will build the view-model factory from ProviderFactory(component.contextProvider, 3) directly. I keep the same context provider and the same index 3, and I drop the ResourceProvider and ModelProviderSwitch layers. Those imports and the SignInTracker import then go away. The view-model cast becomes app.signin.viewmodel.SignInViewModel.Factory, spelled out in full so it is not confused with the LoginViewModel import. I also want to check that each cast matches the type SignInFragment declares for trackerFactory, because a mismatch there fails when the injector is compiled. A test should inject a fresh SignInFragment and check that both fields are set with the expected types. It should also check that a second injection receives the same cached instances.